On the cash payment screen, the embedded payment page cannot move anywhere. Every link or redirect inside the WebView is dropped unless it hits one of the four result addresses. Intermediate payment-gateway pages, such as form submits and redirects, never load, so users cannot finish paying. The WebView should follow ordinary navigation and intercept only the result addresses.

Today shouldOverrideUrlLoading in CashActivity checks the URL against the accept, decline, cancel and exception URLs from purchaseOrderEntity's OtherDetailEntity. It starts the matching screen for each one found, then returns true no matter what. Returning true tells the WebView not to load the URL itself. So any navigation that is not a result address goes nowhere, and the gateway flow stalls at its first redirect. The comment above the method describes exactly this, so it has to be rewritten too.

I want the return value to be true only when the URL contains one of the four result addresses, and false otherwise, so the WebView loads everything else. I'll keep the separate independent checks as they are, so a URL holding several addresses still starts each matching screen. The return value is simply the OR of the same four contains checks. OneCardActivity gets the same fix, returning true inside its match branch and false otherwise. A test should confirm that a normal gateway URL returns false and loads, and that each result URL returns true and starts its screen. This still depends on purchaseOrderEntity being set before the page is posted.